Several home-screen sections, such as user collections, content lists and titled sections, are drawn through one shared recomposition lambda. That lambda declares and casts the collection it carries as a date-range type. The rows it actually carries are item lists, and the home tab state now holds them as immutable lists. As things stand, those sections either fail to compile against the new state or fail with a cast error when they recompose. The lambda should take and pass on the same immutable item lists that the state and the section composables use, so every section renders its rows again.

ContentUpdatesLambda is a Lambda implementing Function2 that serves many composables. A caseIndex selects which one runs. Two constructors, the one that sets caseIndex 0 and the one that sets caseIndex 2, take a parameter named dateRange typed as DateRange and store it in the untyped field second. In invoke, several branches cast second back to DateRange before passing it on. Those branches call b_2.b, c_2.q, c_2.u, ContentListKt.contentList, ScreenSectionsKt.titledSection and d_2.g. Only the cast and the declared parameter types carry the DateRange assumption. The storage is Object, and recomposition re-enters through RecomposeScopeImplKt.updateChangedFlags.

What actually flows through second is a collection of home items. AllTabState now types userCollections, recentDocumentCardModels, videoCardItems, webLinks and the rest as ImmutableList. c_2.u now takes ImmutableList<*> as its first argument and iterates it. TimeoutAction likewise now casts its scope to ImmutableList. If this lambda keeps DateRange, the typed constructors no longer accept what callers hand them. Any value that reaches second some other way would throw a ClassCastException inside invoke the moment Compose recomposes the scope. So this class has to follow the type that everything around it already uses.

I'll retype both constructors and every cast of second to kotlinx.collections.immutable.ImmutableList, and replace the DateRange import with that one. After this no DateRange use remains in the file. I considered widening to plain List or just casting to Object. ImmutableList matches the signatures the targets declare, though, and it probably matters for Compose treating these parameters as stable, so recomposition can skip unchanged sections. Wrapping the lists in a DateRange would keep a misleading type alive and add a conversion at every call site. The local names dateRange through dateRange6 are misleading too. Renaming them is harmless, but I'll keep the change to types so it stays easy to review.

Edge cases. first, third and fourth keep their existing casts (WindowSettings, Function1, ContentAction, LocalizedStringDictionary, String, Modifier, Function2), so nothing changes for them. The constructor for case 2 still stores windowSettings in first even though it is passed last, and that branch still reads it from there. A null list would not fail at the cast but further on in the composable. AllTabState already rejects null lists through Intrinsics.checkNotNullParameter, except videoCardItem, which isn't a list. Any caller that still builds this lambda with a DateRange would now fail at the cast rather than at compile time if it goes through an untyped path, so those paths need a look.

Other pieces have to agree. b_2.b, c_2.q, ContentListKt.contentList, ScreenSectionsKt.titledSection and d_2.g must all accept ImmutableList in the argument position this lambda fills. The code constructing ContentUpdatesLambda for those cases has to pass the AllTabState lists or other immutable lists. AllTabState.copy and TimeoutAction are moving to ImmutableList as well. I still need to check the remaining constructors whose parameter lists I haven't touched, in case they also pass a DateRange into second.

A test should build the lambda through each typed constructor with a small persistent list. It should invoke it with a composer and confirm the target composable receives that exact list instance. For c_2.u that means one row per item, and clicking a row hands its item to the collection callback. It should also confirm that recomposition, which goes through updateChangedFlags(changedFlags | 1), no longer throws a cast error.